The server-sync handler no longer lines up with the rest of the app. The bet and team models now use different field names, the settings store exposes the repeat-bet banner state through accessor methods rather than properties, and several actions the handler triggers do not resolve in this file, so it does not build. Separately, refreshed bets reach the in-memory list and the database but never the settings store, so anything that reads bets from there sees stale data. The handler should build against the current APIs and keep all three copies of the bets in sync after each refresh.

Today `onDataGottenBody` parses the server JSON into model objects. It builds each `Team` with a `title` argument taken from the JSON "title" key. It builds each `Bet` with `dateEvent`, `team1Id` and `team2Id`, sorts the bets newest first with the id breaking ties, replaces `viewModel.bets`, and rewrites the bet table through `betDao().insertAll`. Near the end it compares the new banner values with `viewModel.ss.shouldShowRepeatBetBanner` and `viewModel.ss.repeatBetUrl` to decide whether the banner action should run.

The `Bet` data class now declares `eventDate`, `team1id` and `team2id`, so the named arguments and the sort selector no longer compile. `Team` probably changed the same way, to `description`. The JSON keys stay "title", "date_event", "team1_id" and "team2_id", so only the Kotlin names change, and the parsing logic, including the "yyyy-MM-dd HH:mm:ss" date format, stays as it is. Anything that reads these fields through a `Bet` or `Team` still needs checking, starting with `convertBetsToDbBets`. The settings store now reads through `getShouldShowRepeatBetBanner()` and `getRepeatBetUrl()`, so the banner comparison has to call those. The save calls next to it already use method form.

For persistence, I am saving `newBets` to the store right after the database insert, inside the same branch. That way it happens only when bets were actually received, and the store gets the same sorted list that `viewModel.bets` and the database get. Putting it outside the branch would overwrite stored bets with nothing on a sync that carries no bets, which would be wrong. I still need to confirm that `saveBets` exists on the store with a matching signature, and check how it handles an empty list.

The body already calls `repeatBetBannerUnchangedAction(viewModel)` inside a `viewModelScope.launch`, and probably calls the other action names too, but they do not resolve here. I am adding them as private one-line functions at the bottom of the file that forward to `setAppUpdateOptional`, `setAppUpdateRequired`, `publishFaqOnDataGotten`, `publishDataGottenSyncSuccessGotAll` and `publishSyncSuccessGotNecessary`. I could rewrite every call site to use those names directly, but the intent-named wrappers keep the body readable and give one place to change later. The view model is getting similar private forwarders, so this matches the pattern there. I need to check that each target function accepts just the view model.

A few edge cases. Two bets with the same date must still come out in descending id order; that depends on the comparator selector using the renamed `eventDate`. A "title" of the literal string "null" still maps to a null bet title. The banner branch must still fire when bets were refreshed, even if both banner values are unchanged, and also when "shouldUpdateRepeatBetImg" is 1. Switching to getters must not change the boolean, only how the stored values are read.

Tests should feed a fixed JSON payload through `onDataGottenBody` and check five things. Team descriptions come from the "title" key. Bet event dates parse correctly, and the ordering is newest first with ids descending on equal dates. The database and the settings store receive the same bet list as `viewModel.bets`. A payload without bets leaves the stored bets alone. Finally, the changed-banner and unchanged-banner cases each trigger the correct action.